The test code builds the list of custom module info IDs from KrollModule.getCustomModuleInfoList() in two places: ApplicationTest and the Launch start test. Each copy does it a little differently. I want one shared way to get those IDs so the assertion and the diagnostic output cannot drift apart.

Right now ApplicationTest loops over KrollModule.getCustomModuleInfoList() and collects each info.getId() into a list, then compares that list with MODULE_IDS. Launch.start walks the same list again but builds a comma-joined string with a StringBuilder for printing. That is the same extraction written twice in two styles. I'll put a small package-visible static helper on Launch that returns the IDs as a List<String> in list order. The assertion then calls the helper, and start() prints its result. The printed text changes from a bare comma-joined string to List's bracketed toString. That is fine for diagnostic output. Order matters, because the equality check against MODULE_IDS depends on it, so the helper must keep iteration order.

Once ApplicationTest no longer uses the KrollModule and KrollModuleInfo imports, I'll drop them. In start(), I'll also cast the runtime to V8Runtime once and reuse it for both the modules line and the entry-script line, rather than fetching KrollRuntime twice. That works because getFilename and getSource are still reachable through the V8Runtime variable. The existing assertion pins the behaviour: the helper's IDs must equal MODULE_IDS, which is also the key order of getExternalModules().